The image buttons in Article are given their id with a raw literal, setId((int) -1). It works, but it hides what the value means, and the same magic number turns up in the other button-building classes. The buttons should use the framework's named "no id" value instead, so the meaning is plain to readers.

In Article, both image-button builders call setId((int) -1). One is the linear-layout variant with FIT_XY scaling and the other is the card variant with CENTER_CROP. A comment explains that every button shares this id, so the views can't be told apart by id. The value -1 is exactly Android's View.NO_ID, so the literal and its cast only hide the intent. I'll replace both calls with View.NO_ID and update the comment to name that constant. I'm not choosing distinct ids or View.generateViewId(), because click handling is probably wired through the button references rather than ids, and nothing here asks for unique ids.

Behaviour stays the same because the integer passed is the same. Article probably needs an import of android.view.View if it lacks one; I still need to check its imports. TrackButton and PodcastSelectorButton carry the same literal, so they get the same cleanup, and TrackButton needs the import. A test only needs to pin down that getId() still returns View.NO_ID on the built buttons.